The broadcast handler calls components by misleading names. The wallpaper theme manager is reached as `widgetLoader`, and a refresh of the recent-apps list after a managed-profile add or remove is done through `settings.launchRecents()`. Route these to the components whose names match what they do, so the handler reads truthfully.

When the wallpaper-changed broadcast arrives on a device without the wallpaper API, the handler checks `!DeviceConfig.hasWallpaperApi` and then calls `checkWallpaperUpdate(true)` on `host.widgetLoader`. That object is really the wallpaper theme manager, and the name hides it. For managed-profile added or removed, the handler refreshes `iconDatabase` and then calls `host.settings.launchRecents()`. Its purpose is to re-check the app list, not to launch anything from settings.

I'll call `host.themeManager.checkWallpaperUpdate(true)` and `host.recentApps.checkAppsChanged()` instead. I'm renaming rather than adding aliases, so there is one name per concept. The same substitution is needed in `ManagedProfileHandler`, `ShortcutLabelUpdater`, `ReloadTask`, the appearance preferences and `MediaTile`. `ResourceProvider`'s property also becomes `themeManager`. That means the old `themeManager` used for fonts has to become `fontManager`, and every font caller still needs checking. The `check(...)` guard and the order of refresh before the app-list check stay unchanged. A test should confirm that a managed-profile add or remove broadcast triggers both the icon refresh and the app-list check.